The dialog buttons (apply, copy, close), the "already have a redemption code" row, and several other screens take their colours from a palette holder called ColorTokens. Nothing in the project gives those colours usable values, so these references probably do not resolve and the UI cannot be built with a defined palette. Every colour the screens use should come from the one palette object the project already has, alongside darkBrown, paleRose and green. The rendering must stay as it is: the same text, the same icon and text tint pairing, and the two close buttons still differing only in colour.

Right now each button lambda in DialogButtons checks the composer's skip flag. When it must render, it calls Text.render with a fixed string and a colour read from ColorTokens: actionColor for apply, copy and the second close button, and dismissColor for the first close button. In the redemption-code row, one local textColor holds ColorTokens.actionColor and is passed to both IconComponent.render and Text.render, so the icon and the label always match. The problem is not in this logic. It is in where the colours come from. ColorTokens has no values I can rely on, and the same holder is named across many screens.

I could give ColorTokens its own values and leave the call sites alone. But the project already has a Colors class with real palette entries, and keeping two palette holders invites drift. So I am moving every screen onto Colors and extending Colors with the missing names. The values are not in the sources, so I choose each from its name: a blue for the accent and action colour, and slate greys for the dismiss, caption and divider colours. I will note that choice in a comment on Colors so nobody mistakes the values for a given spec.

In this file the work is a straight swap of the holder: ColorTokens.actionColor becomes Colors.actionColor and ColorTokens.dismissColor becomes Colors.dismissColor. The strings, the null and zero placeholders, the changed-flag ints (6, 0, 131066) and the skipToGroupEnd branches stay exactly as they are. The comment over the second close button refers to both colour names, so I will update it to say Colors to keep it accurate. In the redemption row I only change the right-hand side of textColor. The shared-local structure stays, so the icon and text remain tinted alike.

Other screens need more than a rename, because the new entries do not always keep the old names. In MainScreenContent2, ColorTokens.textColor maps to Colors.textPrimary, and in SupportScreenContent, ColorTokens.dividerColor maps to Colors.divider. LoginScreen, ContentSlot, PlayerCard and ChessBoardScreen use accent, textSecondary, textPrimary, fieldBackground, fieldBorder and iconTint, and each of those needs a matching entry on Colors. Beyond those, I still need to sweep the project for any ColorTokens reference I have not mapped, so none are left pointing at the old holder.

One edge case matters here. The two close buttons are meant to differ only by colour, so actionColor and dismissColor must not collapse into the same value. With a blue action colour and a grey dismiss colour they stay visually distinct. actionColor sharing a value with accent is acceptable, since both are meant as the primary blue. The first close button's colour should also read as secondary next to the apply and copy buttons.

For testing, I want a compile-level guarantee that no ColorTokens reference survives. A UI test of the dialog should check that apply, copy and the second close label render in the action colour and the first close label in the dismiss colour, and that the two close buttons' colours differ. It should also check that the redemption-row icon and text share one tint, and that the skip path still calls skipToGroupEnd when the flags allow skipping.